When a sign-on post fails, the boat screen says so, but the sailor's division, class and sail number selection is already gone. To retry, they must pick everything again. A failed sign-on should leave the selection in place so they can send it again.

Today the boatListsAndSignOnThatFail test only checks that a failed sign-on closes its loading dialog, shows the failure toast and stays on SelectBoatFragment. The fragment clears the selection keys in pre, the same ones reset() clears, for every sign-on post. It also writes the boat's sign-on marker into the club's preferences before the answer comes back. Both onFailure handlers only dismiss the progress dialog and toast. After a failure the select button therefore has nothing to send, and the marker claims the boat is signed on. The fix is to save those keys, and the marker, before the post and put them back in both failure callbacks. This covers the selectBoat path as well as the other post path, rather than skipping the clearing, since success still needs it.

The test should continue after the failure. It should drop the last failing boat entry, tap the select button on the same screen and confirm the "Your boat is signed on." feedback. That proves the kept selection is enough for a second, successful send.